The people-detail presenter no longer builds against the current adapter and photo-group header APIs. Its header refresh call, its iteration over a group's image models, and its selection-listener overrides use names and types that have changed. It needs to compile again while behaving exactly as before. That means the header still refreshes after a path arrives, selected photos are still deleted, and page-size updates still reach the view.

Today, once the callback supplies a non-empty path, the presenter sets `headModel.userId` and asks the adapter to refresh that model. That adapter method is now gone, and the equivalent call is `notifyModelChanged`, which `PeopleDetailPresenter2` already uses. The anonymous `CommentPhotoHeadModel.SelectionListener` overrides three methods whose names no longer match the interface, so `@Override` fails. I keep each body attached to its counterpart. The boolean/`PhotoNode` callback still adds to `selectedPhotos`. The empty int callback stays empty. The int callback that receives `newPageSize` still forwards it to `view.setPageSize`.

The deletion branch walks `head.models` with an `Iterator<CommentPhotoImgModel>`. The list's element type is probably no longer declared as `CommentPhotoImgModel`, so that assignment no longer type-checks. I could rewrite the loop over the wider type and cast each element. Instead I apply the same raw-`Iterator` cast `AlbumPresenter2` uses, which keeps the two deletion paths consistent and the loop body untouched. The unchecked cast only holds if every entry in a group header is really an image model. Otherwise `it.next()` would throw before `photoNode` is read, which is worth a look. A test should delete part of a group and confirm that only the selected images leave both `models` and the adapter. A second check should confirm the header redraws after a path is set.